The album photo list in the search photo fragment misbehaves in three ways. When the argument-reading code runs again after the arguments were cleared, it probably loses the album label it already read. A pull to load more while a request is still running skips a page for good. A pull to refresh while a request is running neither clears nor reloads the list, and a late reply can still land in the refreshed list. Refresh should always restart cleanly from page 1, load more should never skip pages, and the label should survive later calls.

The fragment reads its arguments lazily and clears them after reading, as the comment there says. The guard only checks that the bundle is non-null, so a later call with an emptied bundle still runs the block. getString("label") then returns null, and albumLabel is overwritten from parsing null. The fix is to enter the block only when the bundle actually holds "label". That way a later call leaves the values from the first read alone. Whatever else that block assigns, probably label_id, needs a look too, since it is protected by the same check.

In onLoadMore, page++ runs before the isLoading and canLoadMore check. A load more that is ignored still advances the counter, so the next real request asks for a page too far, and a page is never shown. Moving the increment inside the guard fixes this. onRefresh has the opposite problem. It resets page and canLoadMore, but if a request is in flight it skips both adapter.clear() and the reload. It still calls finishRefresh, so the user sees a refresh that did nothing. I could queue the refresh until the current request ends, but that adds state and delays the user. Instead, refresh should always clear and reload. Any older request is then superseded.

Superseding only works if late replies are ignored. Otherwise a page-2 reply from before the refresh would be appended to the new page-1 list, or its callback would reset isLoading while the new request is still running. So getLabelAlbumList takes a number from a counter that goes up on every call. onResponse, onException and onCancelled all return early unless their number is still the latest. The newest request alone controls isLoading, the adapter and the error view. A stale failure therefore no longer shows the error view over fresh data. Load more stays blocked while a refresh request is running, because isLoading is true for it.

Tests should check four things. An ignored load more leaves page unchanged. A refresh during a load more shows only page-1 results, even when the old reply arrives last. A stale onException or onCancelled does not clear isLoading or show the error view. A second pass of the argument-reading code with the emptied bundle keeps albumLabel.